The constructor of NewLibManagerDialog takes its first parameter under the name `object`, which says nothing about its role. It is the caller that gets notified through property-change events. Give it a descriptive name so readers and maintainers can see what must be passed in, with no change in behaviour.

Today the constructor's first argument is typed as a plain Object and named `object`. Further down, the constructor casts it to PropertyChangeListener and registers it with `callerSignal`, the PropertyChangeSupport built for this dialog. So the argument is really the caller that wants to hear back from the dialog, but the name hides that. Anyone reading a call site or the signature has to look at the body to learn that it must implement PropertyChangeListener. I'm renaming it to `callerObject`, which matches `callerSignal`, and updating the cast at the registration to use the new name.

A Java parameter name is not part of the signature, so callers don't change. I'm keeping the Object type instead of narrowing it to PropertyChangeListener. Narrowing would be more expressive, but it alters the public signature and would need every caller checked, which is out of scope for a tidy-up alongside similar renames in UpdateManagerDialog and NewObjectManagerPanel. The code still behaves the same way, so no new test is needed. A compile of all call sites is enough.